The model layer uses several vague names: collection "items" and "itemCount", a role check called "matches", a role type's "labelRes", a media parser called "fromJsonArray", and "isValid" on collections. Readers cannot tell what these return or compare. Role matching is especially confusing because it sits beside equals-based category logic. The person detail model should use the clearer API that the rest of the model layer is moving to. Its behaviour must stay the same: the same grouping of participations by role, the same subtitle text and the same media parsing.

Today VMPersonItem builds one VMCollectableCollection per role category. Each collection is titled with the string behind category.labelRes. Its items array and itemCount come from getParticipationsFor, and each collectable's position is overwritten with its index j within its category. The subtitle joins the same labels with ", " and a final " en ". Membership in a category is decided by play.role.matches(category), while getDistinctCategories relies on equals through contains. Media comes from VMMediaCollection.fromJsonArray.

These names are being replaced across the model classes. Other call sites already use VMMediaCollection.create, hasCollectables instead of isValid, and VMTopicElement.parse. This class still uses the old members, so it has to follow or it won't compile. I'm switching to collectables and collectableCount on the collection, and singularLabelRes for the category title and subtitle. The subtitle is built as a list of role names, so the singular form is presumably what was always meant here. I'm also switching to hasSameName for role membership and to create for media. Keeping deprecated aliases on the old names would also work. But it would leave two spellings of every concept, which is exactly the ambiguity this refactor is meant to remove.

The risky part is semantics. I need to confirm that hasSameName compares the same way matches did. If it became stricter or looser, participations could move between categories or disappear. That would leave collectableCount out of step with the distinct category list. Likewise, singularLabelRes should resolve to the same strings the subtitle used before, and create should keep fromJsonArray's handling of a null or empty media array.

A test should build a person with participations in two or three role categories. It should check that each collection has the right title, collectableCount and collectables in order. Each collectable's position should equal its index within its category. It should also check the subtitle: one category gives just the label, two give "A en B", and three give "A, B en C". A missing "media" key should not throw.